Shared classes such as BaseActivity, StatusBarUtil and ApiUrls, and live-course classes such as BaoMing_Bean and My_Class, have moved out of the app's own packages into base and course modules. This screen still imports them from the old app packages, so it no longer compiles. It should use the new locations so the build works again.

This activity imports BaseActivity from com.brinetor.iloveteacher.app and StatusBarUtil from the app's common.utils package. It imports ApiUrls from net.api, BaoMing_Bean from biz.Live.Bean, and My_Class from biz.userInfo.activity. Those classes now live under com.brinetor.base (app, utils, api) and com.brinetor.course.live (bean, activity). The old paths won't resolve. The fix is only to re-point these imports. The class names stay the same, and here I keep ApiUrls. Other migrated screens switch to ApiEndpoints or rename things like ThemeHelper to SkinSettings, but this file uses none of those. R, UserInfoStore, DialogUtil and ShareUtil stay in the app package, so their imports are left alone.

Elsewhere DialogUtil.showLoading becomes showLoadingDialog. This file imports DialogUtil, so I probably need to check its call sites too. I also need to check that the base ApiUrls still has every URL field this screen reads. A compile of the module is the real test: the file must build, and My_Class must open from its new package.